Switch firmware deployment assumes Windows. It writes its logs to a fixed c:\hpsim_switchfw_logs folder and builds the component path and the log file path with hard-coded backslashes. On a CMS that is not Windows, the logs land in an odd place and the switch components cannot be found. Deployment to a switch should work on any CMS platform, with its logs kept under the product's configured log location.

Today the tool parameters put the log directory at the literal c:\hpsim_switchfw_logs. The code creates that directory if it is missing, then passes dirStr\jobId.log to the tool through "/l". retrieveSwitchComponent joins baseDir, "swmaint", the task folder name and the component with "\\". On a POSIX CMS that gives names that contain a backslash, so the component file is never found. The log folder also turns into a relative directory whose name starts with "c:". I'll root the log folder at MxPathProperty.getExpandedPath(MxPathProperty.LOG_EXP). That keeps switch logs with the other product logs and avoids another platform branch. Every join gets File.separator in place of the backslash. The comment that gives the sample log path should read <LOG>/hpsim_switchfw_logs/1234.log.

The isInsideFolder check still runs on the joined path. Earlier, "\\" had no meaning as a separator on POSIX, so a component name such as ..\x did not lead anywhere else. Once File.separator is "/", a name like ../x does, and the check has to catch it. getLogFileLocation should return the new path. The end-to-end test should run a switch Update System Software task on Linux, with the tool reached through the DTF and a local sshd. It should check that the component is found and that the log appears under the LOG directory, named after the job id. The "/l " argument syntax stays Windows-style. I still need to check whether the tool accepts it on other platforms.